Code 18 of ToastMessageProvider takes a Map of saved states and wraps it in t1.d_2. That type's meaning is unclear, and it does not fit the Compose saveable API used elsewhere. The wanted result for code 18 is the real Compose saveable-state holder, restored from that map the way its Saver restores it. Other Compose pieces depend on getting that holder.

Today the dispatcher in invoke switches on a code. Most codes look up a string resource on a Context and break out to return it. Code 19 returns its argument unchanged. Code 18 casts the argument to a Map and returns new t1.d_2(map), which is a type whose role I cannot tell. Nearby code is moving to real Compose types: CopyItemFactory now implements androidx.compose.runtime.saveable.Saver with restore and save. So this restore path should also produce the genuine SaveableStateHolderImpl that Compose's own Saver builds from the saved-states map.

SaveableStateHolderImpl is not public, and there is no public factory that takes a map. So I reach its single-Map constructor by reflection, call setAccessible, and turn any ReflectiveOperationException into an IllegalStateException. That way a renamed or changed class fails loudly instead of returning something wrong. I keep this in a small static helper so the switch stays readable. The cast to Map stays as it is. A test should give code 18 a map, check that the result is an instance of SaveableStateHolderImpl, and check that the saved states it holds are that map. Whether other callers expect t1.d_2 still needs a look.